The view binding for the search-order screen keeps the search button in a field whose name is a bare number, view2131231291. It says nothing about what it holds, and readers have to trace the code to learn it. The field should get a name that says it is the search text view, matching the tidy-up in the sibling binding classes.

Right now the binding finds R.id.search_tv, casts it to a BorderTextView for target.searchTv, and keeps the same View in view2131231291. That field exists only so unbind can clear the DebouncingOnClickListener and drop the reference. The number tells a reader nothing, and the Javadoc above the field has to carry all the meaning. I will rename it searchTvView, following the pattern I am using in StaffAct_ViewBinding, where the field becomes addStaffTvView.

This is a pure rename inside one class, and the field is private, so only three places touch it: the assignment in the constructor and the two lines in unbind. Behaviour stays the same. The listener is still set once, cleared in unbind, and the field is still nulled afterwards. No test can see a private field name, so the check is that it compiles. If anything is worth pinning down, it is that after unbind the search button no longer calls onClick on the activity.